The events card on the explore tab stops at a fixed number of upcoming events. Users cannot see the rest of the week's schedule from the card, and tapping an event does nothing. The card should be able to show all of the week's events on request, and each event should open its detail screen.

Today EventsExploreCardPresenter.loadItems always asks eventExploreItemInteractor.getUpcomingEvents for MAX_EVENTS, which is 10. The card uses its own private adapter that only binds rows. The schedule screen already has ScheduleEventAdapter with an event-click listener and a week-end row listener, so I will reuse that in the card rather than build click handling and a "more" row a second time. The week-end click calls presenter.showAllEvents. That makes the limit a mutable maxEvents, sets it to Int.MAX_VALUE, and reloads through refresh(true), so the usual load path runs again with no second query path.

I also want hasMoreEvents(items) so the view can decide whether to offer the week-end row. It uses items.size >= maxEvents. At exactly the limit this is a guess, and it may show the row even when nothing more exists. After expanding, no list should reach Int.MAX_VALUE, so the check should return false. A test should pin down the following: loading uses 10 at first, loading uses the expanded limit after showAllEvents, and hasMoreEvents is true at the boundary and false below it. How the interactor handles Int.MAX_VALUE still needs a look.